The region data layer is harder to read than it needs to be. The selected-region repository and the region tasks, such as primary lookup, delete, replace, search, hot-region loading and city import, wrap every query in throwaway locals. In one place the selection code fetches the same selected-region box three times within a single operation. Nothing is broken for users, but the noise hides what each query does and makes reviews slower. The code should read as the queries it runs, with one box per operation, and behave exactly as it does today.

Right now every data operation in the repository follows the same long form. It fetches the box into a local, makes a QueryBuilder from it, adds a condition, builds into a Query local, and only then calls find or findFirst. The selection path goes further. It stores SelectedRegion_.regionId and SelectedRegion_.position in Property locals just to pass them on once. It builds a maxPositionQuery local only to call property on it. Then, inside the block that clears other primaries, it calls getSelectedRegionBox twice more as regionBox1 and selectedBox, although regionBox from the start of the same operation is already there. Apart from regionBox1, which is used twice, each of these names is used exactly once, so the reader has to track names that carry no meaning.

None of this is a defect. The cost is readability. The selection method is where the logic that matters lives: first look up by regionId, append at the maximum position plus one, then clear every current primary and mark the chosen one. That logic is buried among declarations. The task classes in the same package, PrimaryRegionTask, DeleteSelectedRegionTask, ReplaceSelectedRegionsTask, RegionSearchTask, HotRegionLoader and CityImporter, repeat the pattern, so I want to tidy them together for a consistent style.

My approach is to chain calls where a local is read once: q.build().find(), q.build().findFirst(), and regionBox.query().build().property(SelectedRegion_.position). Property constants go straight into q.equal. I keep a local where it is used more than once or where it names a step. In the selection method regionBox stays because several writes use it. QueryBuilder locals stay because conditions are added in separate statements, such as the or-chain in RegionSearchTask. In HotRegionLoader the hotBox local is left as it is. I considered a shared helper for "query by primary", but that would add a new abstraction to what should be a pure cleanup, so I am not doing it.

The one edit that is more than syntax is replacing regionBox1 and selectedBox with regionBox. Before making it I need to confirm two things. First, that regionBox is in scope inside the if (result.changed || result.created) block. Second, that getSelectedRegionBox returns the same box each time, which it probably does since it is a repository accessor. In ReplaceSelectedRegionsTask the removeAll call and the later put each still fetch the box separately. That keeps the existing order: the removal happens before the null check, so passing null still clears the selection. Comments such as the max-plus-one explanation and the note that a created result also reports changed stay attached to their statements.

Once the locals are gone, the io.objectbox.Property import in the repository becomes unused, and so does io.objectbox.Box in the task files that no longer declare a Box. Those imports come out. Query imports that still sit in some files need a look to see whether anything else uses them, and any that are now unused should go too. I should also check the other files in the package for the same pattern.

Since behaviour must not move, tests should pin it down. loadSelectedRegions should return entries ordered by position. Selecting a new region with positions 1 to 3 stored should create it at 4 as the only primary, with changed set to true. Selecting an existing region should clear the previous primaries. PrimaryRegionTask should only complete, without emitting, when no primary exists. Delete should emit 1 or 0. Replace with null should leave the box empty.